The recomposition wrappers, such as the two-branch one in PayWallContentRenderer, still unbox their second invoke argument to an int and then discard the result. This dead statement clutters the code and suggests the value matters. The wrappers should drop it and keep their current behavior.

In invoke, each branch casts obj to the composer and then calls ((Number) obj2).intValue() without using the result. The call to PayWallContentKt.PayWallContent or PayWallContent.PayWallGoogleContent takes its flags from the stored changedBits with bit 1 forced on, through J0.b_2.C(this.changedBits | 1), plus defaultBits. So the incoming int has no effect on what is passed on. The unboxing is dead code. Its only side effect is a ClassCastException or NullPointerException if obj2 is not a Number. Callers should always pass an Integer, but I should confirm that before relying on it.

I delete the statement in both branches. I keep the Object parameters, the casts on obj and the flag computation as they are, because they carry the real behavior. The same dead unboxing appears in many sibling lambdas, such as IndexedContent, FlagContent and the button-group lambdas, so I clean those up the same way. A test should invoke each branch with a composer and an arbitrary int. It should check that the target composable receives changedBits | 1 through the same helper, and that defaultBits is passed through untouched.